The referrer handling in InstallationReceiver uses misspelled local variable names ("decodedRefferrer", "refferlUri"). This makes the code harder to read and search. The names should be spelled correctly, and the install-referrer attribution behavior must stay exactly the same.

In onReceive, the receiver reads the "referrer" extra and, if it is not empty, logs it. It then URL-decodes it as UTF-8, prefixes "?" so Uri.parse treats it as a query string, pulls out the offer id with REFERRER_PARAM_KEY_OFFERID, and passes everything to AttributionWorker.startAttributionService. Two of these locals are misspelled: decodedRefferrer and refferlUri. Anyone grepping for "referrer" misses them, and the spelling looks like a bug even though it is not one. This is part of a wider naming tidy-up in the codebase.

I'm renaming them to decodedReferrer and referrerUri. These are method-local, so the rename affects nothing outside the method. I won't touch the "referrer" extra key or the log strings, since those carry runtime meaning. The catch for UnsupportedEncodingException and IllegalArgumentException stays as it is. Existing tests should keep passing; any test that decodes a sample referrer and checks the offer id handed to AttributionWorker should pin down that nothing changed.